Call sites across the app use helper names with a stray "2" suffix, such as Utility.showNotification2, logEvent2 and isDoNotDisturbBlocking2. These read like duplicates of the plain names and make the code harder to follow. The call sites should use the plain names, with notification behaviour left unchanged.

In ReceiverTask the do-not-disturb path posts a notification through Utility.showNotification2. Alarms post under their raw id. Timers post under 1500000000 plus the id and use builder type 1, so they cannot replace alarms. The suffix carries no meaning I can find. Other files use the same pattern: showNotification2, logEvent2, isDoNotDisturbBlocking2, getSupportedLocaleForUser2, useTwelveHourFormat2, activateSystemAlarm2 and MusicPlayer.setStreamVolume2. I am renaming them all to the plain names in one pass rather than keeping the suffixed versions as aliases, because aliases would keep two names for one thing alive.

The arguments stay exactly as they are. That includes the alarm and timer ids, the keys set through setKey, and the exception handling that logs "dnd_notification_exception". The helper definitions have to be renamed together with every caller, or the build breaks. I still need to check that no plain-named method already exists with a clashing signature. A test should confirm that alarm 7 still posts as 7 and timer 7 posts as 1500000007.